The start/end selection sheet's tab setup is built on opaque, unclear types (b_2, f_2, a custom TabSelectedListener) instead of the Material tab APIs. It should be usable with the standard tab-to-pager mediation so the sheet's start and end tabs get configured reliably. The visible behaviour must not change: no tooltip, and a bold custom text view per tab.

Right now TabConfigurator implements a project-local TabSelectedListener whose configureTab takes an unclear type b_2. It clears the tooltip through f_2.h0 on tab.g and installs the custom TextView through tab.b(this). Those names say nothing about what they do. They also tie the class to an interface that the standard TabLayoutMediator cannot call. The fragment is being moved onto TabLayoutMediator, so the configurator has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, Int). Keeping the custom interface with an adapter in between would just keep the unclear types around.

The behaviour should stay the same. TooltipCompat.setTooltipText(tab.view, null) suppresses the long-press tooltip, and assigning tab.customView puts the TextView in place before its layoutParams are touched. The existing code already reads layoutParams right after attaching, so the order matters, and I keep it as it is. The position rule stays too: tab 0 is the start title, larger and in text_01, and every other tab is the end title. The fragment must create the mediator with this strategy and attach it; I still need to check that. A test should confirm that each tab gets a bold TextView custom view with WRAP_CONTENT sizing and no tooltip, and that position 0 is styled differently from the others.